The test helpers can fake only one kind of network: a server that cannot be reached at all. That leaves several behaviours untested. We cannot check which addresses the app actually contacts, for example that a guest's details go over https and never plain http. We cannot check that an ad screen opens at once on a slow network instead of waiting for replies. We cannot check what happens when the user leaves a drawer screen before its requests are answered, or how many requests have finished. The tests need ways to set up and observe each of these situations.

Today `withoutServer` replaces the default `ProxySelector` with one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. It runs the given Runnable and restores the old selector in a finally block. That covers "no server" well, but it hard-codes a single answer. `tapDrawer` always calls `idle()` after the click, so a test can never catch a screen in the moment before its requests come back. The tests I want to write need more control over the network and more visibility into it. For now, `withoutServer` is the only hook into the network.

The proxy selector is already the right seam, because the app's connections go through the default selector, probably via `HttpURLConnection`. So I'll generalise it rather than add a second mechanism. The new `through` takes a `Function<URI, Proxy>` and a `Step` whose `run` may throw. With that, tests can assert inside the body and pass checked exceptions along. `withoutServer` stays under the same name and keeps its Runnable signature, since existing tests call it. It becomes a thin wrapper that routes everything to a shared `NO_SERVER` proxy and turns any checked exception into a RuntimeException. Making `NO_SERVER` public also lets a test drop the network partway through. A route function can count requests to a path and switch from `Proxy.NO_PROXY` to `NO_SERVER`.

To record traffic, `connections` routes every URI straight through with `Proxy.NO_PROXY` and logs scheme, host and path. The app may open connections from worker threads, so the list has to be synchronised. I keep the scheme on purpose: the guest-posting test must tell https from http on the same path.

A slow network is the trickiest part. I open a `ServerSocket` on the loopback address with a backlog of 50 and never call accept, then send every connection there as an HTTP proxy. The kernel completes the handshake, so the client connects and then waits for a reply that never comes. To keep this from hanging forever, a daemon `Timer` closes the socket after 10000 ms, and the waiting connections then fail. After the step, `!silent.isClosed()` tells me whether the step finished before the timer fired. The finally block cancels the timer and closes the socket either way. `startOnSlowNetwork` builds and sets up an activity inside that window and asserts it came back in time. That shows `onCreate` does not block on the network.

For "the user leaves early", I split the click out of `tapDrawer` into `tapDrawerRow`. `tapDrawer` keeps its current behaviour of clicking and then idling. `leaveFor` clicks a group row and then reads `frame(a)` without idling, so responses that are still pending arrive after the screen has changed. To know when those late responses have been handled, `ended` adds a request-finished listener to `AppController`'s Volley `RequestQueue` and counts into an `AtomicInteger`. It only counts requests that finish after it is called. The caller has to take the counter before starting the action it wants to measure.

I need new imports: `AppController`, `InetAddress`, `ServerSocket`, `Timer`/`TimerTask`, `AtomicInteger`, `Function` and `assertTrue`. The tests that use this should pin down several things. A guest post hits the https API path and never the http one. Ad screens come up on the slow network and fall back to the default image. A failure partway through still dismisses the loading dialog and shows a toast. Leaving a screen before its answers arrive does no harm. The ad tests' waits probably also need to include the photo pager's adapter, since photo checks now finish later than the text.